The image pick result handlers compare the result code to a bare -1 and lean on comments to explain that this means success. That is easy to misread and easy to get wrong. The success check should name what it means directly, so nobody has to decode a magic number.

Right now ImagePickResultListener.invoke casts the first argument to an int and the second to an Intent. It only fetches the Picker and its uri when the code equals -1 and the intent is non-null. A comment has to explain that -1 is the successful result code. The selfie pick callback does the same thing with its own "-1 is Activity.RESULT_OK" comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the behaviour is identical. A cancelled pick, a null intent, a missing picker or a missing uri still leaves the state alone. I'm not adding a local constant, because the framework already has the canonical one.

I'll trim the comment down to the part that still carries information, the cases that leave the state unchanged. I'll make the same edit in SelfieImagePickCallback so the two callbacks stay consistent. If there is a test, it should pin that a RESULT_OK result with a picker uri updates the state. It should also pin that RESULT_CANCELED or a null intent leaves the state untouched.